After an approver declines a pending request on the approval detail screen, the screen shows only "Booking not found". The decline confirmation message should stay visible instead, so the approver can tell the decline was recorded. The not-found text should remain for genuinely unknown ids.

ApprovalDetailScreen looks up the booking among session.approvals, falling back to session.confirmedBooking when it has the same id. If neither matches, it prints "Booking not found" and returns. Declining probably drops the request from the pending approvals, so the very next recomposition finds no booking, and any message set by the decline handler is never seen. The `message` state is already remembered before the early return, so it survives that recomposition. The smallest fix is to show `message` in the null branch and fall back to the not-found text only when it is null. That avoids adding a separate "declined" state or keeping the declined booking around. A direct visit with an unknown id has no message, so it still shows "Booking not found".

One subtlety is that `message` can also hold an earlier error, such as "Approval failed: API 409: {}", or "Change requested — traveler will be notified.". It shows in this branch unless the decline step has already overwritten it, and that needs a look in the decline handler. The comment above the lookup needs updating too. The tests should wait for "Decline is recorded (stub until reject API is confirmed)." after Decline, including after a failed approve and after a change request. They should also assert that no traveler names such as Tom Becker or Priya Nair remain rendered.